The publishing tests only cover the happy path of choosing and uploading pictures. Nothing checks what happens when a user finishes the album with nothing chosen, removes every picture before uploading, or hits a failed upload and retries. Nothing checks the work-info form that comes after the upload either, where the user sets model, category, copyright and the other fields through picker dialogs and then releases the work. We want tests for these screens and error paths, so that regressions in the release flow are caught before users run into them.

The shared base class for the publishing tests already creates local pictures, finds list rows and checks colours. The helper that opens PostImageActivity with a list of local pictures, the way PhotoAlbumActivity's finish button does, is a private static method inside PostImageTest. It builds an ArrayList of Image entries from the paths, puts them in the "img" extra and sets up the activity with Robolectric. That was fine while only one test class needed it. Now the retry and empty-upload tests in PostImageTest need it, and other classes in the package may want it too. So I'll move it into PublishTest as a protected static method, unchanged. PostImageTest then drops its copy along with the Image and ArrayList imports it no longer uses.

The new FillWorkInfoTest drives a form where most fields open a picker dialog: model, category, copyright, occupation and style. Every field follows the same steps, so the base class should have one helper, pick(option). It waits until ShadowDialog's latest dialog is showing and has a ListView in its decor view. It finds the adapter item whose string value equals the option, clicks that item, presses the TextView labelled "确定", and idles the main looper so the result lands. If no item matches, it throws an AssertionError naming the option, rather than silently doing nothing. The wait matters because the dialog may not exist yet when the click that opens it returns. I check isShowing so that a stale dialog from an earlier pick is not mistaken for the new one. I match on String.valueOf of the item, so the helper doesn't care what type the adapter holds.

To locate views inside a dialog I need a small depth-first search, find(view, type, text). It returns the first view of the given class, and when a text is given, only one whose text matches. The text check casts to TextView, so callers must only pass text with a TextView type or a subclass. That's how pick uses it, and passing null skips the check. Making it protected lets the test classes reuse it. I considered Robolectric's view lookup by id, but the dialog's ids belong to a picker library, and matching by type and visible label is sturdier.

Tests should pin down several things. The form fills in and releases using these pickers. The album refuses to finish with nothing chosen and shows "请选择一张图片". Uploading with every picture removed shows "请添加图片". A failed upload shows "未收到文件", keeps the activity open, and succeeds when retried once the file is whole again.